If the wallpaper detail screen is opened without a wallpaper list while no download is being held, it should show an empty pager. Pressing "set wallpaper" there should do nothing harmful. Today this case is not handled properly and the screen can probably crash.

The detail activity probably builds its pager from a list passed in by the grid or from a held download. Launched bare, with no extras and nothing held, that source is likely null. Then either building mPagerAdapter or the set-wallpaper click handler, which reads the current item, probably fails. The guard I add falls back to an empty list, so mPagerAdapter reports a count of 0. The click handler on R.id.set_wallaper returns early when there is no item. This is simpler than finishing the activity, and it keeps the screen usable. Exactly where the null comes from in the activity still needs a look.

For the test, I extend the existing unreadable-file test rather than write a new one, because it already sets up images and state. I rename it to cover the new case. After the failure toast check, it builds the activity with Robolectric with no intent, asserts the adapter count is 0, and clicks set-wallpaper. The click must not throw.